Slot definitions across the provisioning and batch-job classes pass raw integers such as 4 as slot flags, so no one can see which flags apply without decoding bits. Replace these magic numbers with named flag constants so the code is readable, while the runtime behaviour stays exactly the same.

In BNiagaraNetworkJobPrototype the jobPrototype property is declared with newProperty(4, ...). That 4 is the hidden flag, but nothing says so. The same pattern appears across related classes. Some use single values like 1 or 16. Others use combinations: 3 is read-only plus transient, 5 is read-only plus hidden, 7 adds hidden to those two, and 20 is hidden plus async. I will write each value as the matching javax.baja.sys.Flags constant, OR-ing the constants together where more than one bit is set. Here that means Flags.HIDDEN, which requires importing Flags.

Because these expressions are compile-time constants, the resulting integers stay identical. That is why I prefer this over changing any flag meaning. The risk is choosing the wrong constant for a combined value, so each replacement has to be checked bit for bit. That applies in this file, in the auto-generated slot code, and in the @NiagaraProperty and @NiagaraAction annotations elsewhere. A useful test would assert that the flags on jobPrototype still equal their previous numeric value.